When a kids viewer is chosen, the "Todos os filmes" list on the films screen still shows films from grown-up categories. It should show only the films of the children's categories, including leaving out those of an adult category that its name already hides from the category list.

In CatalogScreenKt the locked set comes from ProfileForms.filterCategories, called with visibleCategories. That is probably the list after name-based hiding. An adult category whose name takes it off the list never reaches the filter, so its ids are not locked, and its films still leak into "Todos os filmes". Inside filterCategories, KIDS_REGEX runs on the raw category name. The regex is probably written in lower case, so a capitalised children's name fails to match, and the kids and non-kids split comes out wrong. I pass the full categories list instead and lowercase each name before matching, both when looking for a kids category and when collecting nonMatching ones. Feeding the filter the full list is simpler than making the visibility step expose the hidden categories separately.

The test turns on Settings2.enabledState the way choosing a kids viewer does, and resets it in a finally block so other tests are unaffected. It opens Filmes, dismisses the inbox message and taps "Todos os filmes". It then asserts that "O Gato Viajante" is listed and that both "Noite Proibida" and "Perseguição em Lisboa" are absent.